The regular market bid form and the Star Line bid form each carry their own full copy of the same bid logic: the row list and its running total, the day's min/max limits, date and wallet, the row checks, the confirm dialog and the submit. Every fix or message change has to be made twice, and the two copies can quietly drift apart. Both screens should keep behaving exactly as they do today for the user, but run on a single shared implementation, so that a change to bid handling reaches both forms at once.

Today DashBoardFormBCActivity implements FormStarLineAdapter.OnPriceChaged itself and holds all the bid state: minBid, maxBid, walletAmt, bidDate, totalPoints, nextBitId, the bids list and the adapter. It wires btnnext to addBid and text3 to the empty/wallet checks before confirmDialog, calls loadCurrentDate on start, and submits through viewModel.apiSubmitBid with a top-level bidBody that takes eight arguments. DashboradFormStarlineBCActivity repeats nearly the same code: the same fields, the same click wiring, the same refuse, loadCurrentDate and confirm flow, differing only in its binding ids (rvadd rather than rvAdd), a fixed "1s" row type and no session or close digits.

Inheritance is the obvious way to share this, but each activity already extends its own Hilt_ base class, so a common parent does not fit. I am instead pulling the logic into a plain class, BidForm, that both activities construct in onCreate. It gets the activity for context and as the lifecycle owner for observe, plus PrefManager, the view model, type, gameId, title and typeScreen, and the views it touches: root for snackbars, the date and wallet text views, the digits, close and points fields, the rows RecyclerView and the add and confirm buttons. It implements OnPriceChaged in place of the activity, which is why the activity stops implementing it.

Three of the parameters carry the real differences. The submit call is passed as a function returning the LiveData, because the bid body serves both api-submit-bid and api-starline-submit-bid; the main form passes viewModel::apiSubmitBid, and the Star Line form should pass its own call, which I still need to check. The session is passed as a function and not a string, because the main form reads the radiomale button when a row is added and again at submit, and the user can switch it between the two; Star Line just returns "". The close field is nullable, since Star Line hides its own.

Inside the class, hasClose comes from typeScreen == "2" instead of the type. In the main activity typeScreen is "2" exactly when hasClose() holds (type 6 or 7), so nothing changes there, and for Star Line's "1s" the close check is simply skipped. A null close field reads as "", clearing it is a no-op, and a row stores "" as close digits unless hasClose. bidBody moves into the class as a private method reading the fields directly, and the free function goes away. The limits stay 0 until api-get-current-date answers, so points are still refused before it arrives. The messages, the clearing of the list and the reload of the date after a successful submit stay as they are.

Besides this file, the Star Line activity has to lose its copy: its fields, its OnPriceChaged implementation and the imports that only served them. It should build the shared class with "1s", a session of "", no close field and its own ids. The main activity keeps hasSession, hasClose and session, since they depend on its binding and on type.

A test should pin down the body built for each form: app_key, user_id, mob, game_id, game_name, bid_type, session, bid_date, total_points and the bids array. It should also cover the close pana being required only for typeScreen "2", a Star Line row added without a close field, points refused before the date loads, the wallet check on confirm, and the submit going to whichever call was passed in. Because bidBody is now private, the test has to go through the form itself or through the call that receives the body.